The manual lottery list in LiveLotteryDataManager can be corrupted or throw when one thread adds a manual lottery while another replaces an existing one by event_id. Adding and changing manual lottery entries should be safe to call concurrently, so live-room lottery state stays consistent.

Today addManualBean either appends to manual_arr or, when the list is null, creates it and adds the bean. changeManualBean walks manual_arr with a ListIterator looking for a matching event_id and swaps in the new bean. Neither method guards shared state. If both run at once, the iterator can hit a concurrent modification while the other thread appends. Two threads can also both see a null list and each create one, so one bean is lost. I plan to make both methods synchronized on the manager instance. That makes the null check and creation atomic, and it makes the whole iterate-and-replace atomic. Switching manual_arr to a concurrent list would not cover the check-then-create race, and it would not make the replace step atomic.

This only helps if every other reader or writer of manual_arr also takes the same lock. Any method that clears, reloads, or iterates the list still needs a look and probably should be synchronized too. changeManualBean still calls manual_arr.size() without a null check. That means it can fail if no list has been created yet, and this change does not fix that. A test should run many parallel adds and changes and then check that there is no ConcurrentModificationException and the final count is right.